The loading dialog built by createGif is written as if loading_process_dialog had a title and a dedicated message view. In practice the layout only has the spinner and loading_tv, so the title passed in is silently dropped and the message lookup goes through a fallback. The code and its class comment should reflect what the layout really provides, so callers know titles are not shown.

Right now createGif looks up progress_title and progress_message in loading_process_dialog. If progress_message comes back null it falls back to loading_tv. A private helper, setText, null-checks each view, sets the text, and hides the view when the text is empty. That null-tolerance is what hides the mismatch. Since the layout has no title view, the title never appears, and the class comment claims it does. The code reads as though the layout has two variants, but it only has one.

I'll target loading_tv directly: set the message on it and set it to GONE when TextUtils.isEmpty(message) is true, otherwise VISIBLE. With only two call sites the helper isn't worth keeping, so I'll inline it. I'll also drop the null check. If loading_tv ever disappears from the layout, I'd rather the dialog fail loudly than quietly show only a spinner. The title field on the builder probably still gets set by callers, so I'll leave it in place and document in the class comment that the layout has no title bar. A test should check that a null or empty message hides loading_tv and that a non-empty one shows it with the text.